When the home screen needs the merchant to fill in missing shop information, showing the prompt dialog fails because the fragment manager refuses to show it. The prompt should appear normally, and its button should still lead to the fill-in screen.

Right now MainActivity builds fillInfoDialog as an anonymous subclass of FillInfoDialog. The subclass overrides gotoFillInfo to call the activity's gotoFillInfoAct, and the dialog is then shown through getFragmentManager(). The fragment manager only accepts public static fragment classes, because it may need to recreate them. An anonymous inner class holds a hidden reference to the activity and cannot be rebuilt, so it is rejected. That is why the prompt fails to appear.

I am replacing it with a public static nested class, FillInfoAskDialog, which takes a Context and the message. Without the enclosing instance, gotoFillInfo reaches the activity through getActivity(), cast to MainActivity. Because the class is nested, it can still call the private gotoFillInfoAct. I also need to import Context. The create-once-and-reuse behaviour stays as it is, so the dialog keeps the message from its first creation. I still need to check whether FillInfoDialog needs a no-argument constructor for later recreation. A test should open MainActivity with incomplete shop info, check that the dialog shows, click its button, and check that the fill-in activity starts.